MainActivity and its Robolectric test wrap every findViewById call in an explicit cast to DrawerLayout, NavigationView, Toolbar, WebView or AdView. With current SDK and support libraries, findViewById already returns the type the caller asks for, so these casts are redundant noise and draw lint warnings. Clean them up without changing how the activity lays out, wires up or loads its views.

In onCreate, MainActivity looks up the drawer layout, the navigation view, the toolbar, the WebView (myview) and the AdView, and casts each result by hand. Since the generic findViewById signature, the compiler infers the target type from the assignment, so the cast adds nothing. The assignments are either to a typed field, like mDrawerLayout and webview, or to a typed local, like navigationView, toolbar and mAdView. That means each cast can simply be dropped. The behaviour stays the same: a wrong view type still fails with a ClassCastException at the same point. I only need to check that every site has a declared target type. A lookup chained straight into a method call would need a type argument instead, but none of these do that.

MainActivityTest repeats the same pattern in setup, drawerOpen and launch_showsLayoutAndLoadsHomePage, so I'll clean those up in the same pass for consistency. The existing assertions should pass unchanged. They already pin down that the toolbar, JavaScript setting, user agent, home page load and ad request agent all still wire up.